Port descriptors across the visual components give their placement as bare integers such as 9, 13, 1 and 2. A reader can't tell from these which side of a component a port sits on, and they are easy to get wrong. Placement should be stated in a readable, self-describing way while every port stays exactly where it is today.

In VJAdaptorVJComponentInfo the four VJPortDescriptor entries pass 9 for each IN_ONLY port and 13 for each OUT_ONLY port. The same pattern recurs in Debug, Relational, Arith, Logical, Counter, Merger, Multiplexor, Memory and elsewhere. Inputs use 9, outputs use 13, and a few trigger ports use 1 or 2. So 9 is the west edge and 13 the east edge. I'll express these through named location constants on VJPortDescriptor: WEST, EAST, NORTH and NORTH_LEFT. The other option would be a comment beside each literal, but a comment can drift from the value while a constant cannot.

The constants must equal the current integers exactly, or saved layouts and the rendering code will place ports somewhere else. That means WEST = 9, EAST = 13, NORTH = 1 and NORTH_LEFT = 2. I still need to check how VJPortDescriptor interprets the number so these definitions match it. Every component info and dynamic-port site should switch over together, including VJMenuPaneDynItemInfo's VJDynamicPortDescriptor calls. A test should pin down the constant values and confirm that each component's descriptors report the same locations as before.